Several functions in the shortcut helper object contain bare lambda expressions, such as `{ e }` in catch blocks and message-building lambdas, that are created and then thrown away. They do nothing, produce compiler warnings and confuse readers. They should be cleaned up while keeping behaviour exactly the same.

Each of these lambdas stands alone as a statement and is never invoked or passed anywhere. The affected places are the catch blocks after disabling shortcuts, after pinning and after reporting usage, the "reporting shortcut usage" message, and the "can't report shortcut usage on an invalid zone" message in the zoneId == 0L branch. Kotlin builds the function object and discards it, so the lines have no effect at runtime. They look like what is left after calls to some logger were taken out. I could route them back into a real logging call, but nothing here calls a logger, and adding logging would change behaviour. Deleting the lambdas is the minimal and honest fix.

Once they are gone, the catch blocks are empty. They still swallow exceptions exactly as they do today, because the lambdas never rethrew or recorded anything. The early `return` for zone 0 stays in place, so no id is built or reported for that zone. The unused disablingMessage and pinningMessage values need a separate look. A test should confirm that an exception from the ShortcutManager calls still does not propagate. It should also confirm that reportShortcutUsed with zoneId 0 returns without calling the id-based overload.